Across the data models, Gson's SerializedName annotation is imported under the cryptic alias c_2. That makes field mappings hard to read and search for. The models should use the annotation under its real name, with every JSON key mapping left unchanged.

GetSettlementCommonInfoData imports SerializedName as c_2. It tags its four nullable sections with that alias, keyed by their own names. Why the alias exists is unclear. It adds nothing, since the annotation class is the same. It only makes each mapping harder to read and to grep. The same alias appears in many other model files: GetWithdrawInfoData, BaseResp, UrlEntry, the btm and gecko configs, and others. So the fix is a consistent sweep, not a one-off. I also need to keep the use-site targets such as @field: in ButtonCellData.

I am only dropping the alias from the import and writing @SerializedName. Every key string stays as is, so Gson sees identical metadata. The Parcelable and Serializable code paths are untouched. There should be no behaviour change. A round-trip test that parses and re-serializes JSON for a few models with the same keys should pin that down. I still need to grep the project for any leftover c_2 usage so nothing fails to compile.